In DoubleSimUtil, a few local variable names are misspelled or misleading. The list of second MTK dual-SIM ids is called `mtkSeconeds`, which sits badly next to `mtkSIds` just above it. The reflected PhoneConstants fields are `simIDFiled1` and `simIDFiled2`. These names make the SIM-id lookup harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change at all.

The collection method first adds `mtkSIds` to `mImeis`. It then calls `getMtkSecondDoubleSimIds(context, 1)` and stores the result in `mtkSeconeds`. That name reads like a typo for "seconds", not "second SIM ids". I'll rename it `mtkSecondSIds` so it matches `mtkSIds`. In the PhoneConstants block, the reflected `Field` objects are spelled "Filed". I'll rename them `simIdField1` and `simIdField2`, which also brings the casing in line with Java conventions. I'm leaving `SIM_ID_1` and `SIM_ID_2` alone. They mirror the constant names being reflected, so their upper-case form is deliberate and easy to grep against `getField("SIM_ID_1")`.

All of these are method locals, so only their uses inside each block need updating. That means the null/size check and the `addAll` for the list. For the fields, it means `getField`, `setAccessible` and `get(null)`. The reflection strings and the catch fallback to 0 and 1 stay exactly as they are. Nothing outside the method can reference these names, so no other files depend on this. This fits the same cleanup being done elsewhere, like `postferences` becoming `preferences`. No new test is needed, because the behaviour is unchanged and compiling confirms every use was renamed. Any existing test of the id collection should still pass unchanged.